StartActivityTest and ReadActivityTest each carry the same setup and teardown: one resets the ConsentManager singleton through reflection, and the other restores the static ad and rating flags. That logic should live in one place, so tests that depend on ad state can't drift apart or forget a step.

Today StartActivityTest has its own @Before that uses reflection to null ConsentManager's static "instance" field. It also has an @After that sets NetworkUtils.adsEnabled and NetworkUtils.ratingEnabled back to true. ReadActivityTest carries a verbatim copy of both methods. Clearing the singleton matters because each Robolectric test gets fresh prefs, and a cached ConsentManager would keep reading an earlier test's state. Resetting the flags stops one test from leaking "ads off" into the next.

I'll move both methods into an abstract base class, FreshAdStateTest, and make both tests extend it. JUnit 4 runs inherited @Before and @After methods, so behavior stays the same and only the duplication goes. I prefer this to a shared static helper called from each test, because with a helper every new test would have to remember to call it. With a base class the reset happens automatically. The unused After, Before and Field imports then come out of StartActivityTest. MainActivityTest doesn't extend the base, so it probably needs a look for whether it relies on the same reset.